Across the app, the shared "CONFIG" preferences are opened with a bare 0 for the mode argument. In SplashActivity and in many other activities, fragments and adapters the same call repeats this magic number, so a reader has to remember what 0 means. I want every place that opens "CONFIG" to state its access mode by name. The goal is readability and consistency only. The stored data and app behaviour must not change.

SplashActivity calls getSharedPreferences("CONFIG", 0) in five places. Two read the "vibrator" and "shake" flags. One stores config values after a successful server response. One writes the app name and URL after the version check. The last is in checkLogin, which reads the saved login name and password. In each place the literal 0 is the private mode value, so replacing it with MODE_PRIVATE reads better and leaves the behaviour the same. The file, the keys and the defaults all stay as they are. I could keep 0 and add a comment, or add a helper that hands back the CONFIG preferences. A helper would touch more code than this cleanup needs, so I use the framework's own named constant.

SplashActivity extends Activity, so MODE_PRIVATE resolves unqualified. The same holds in the other activities. Classes that are not Context subclasses, such as RoomViewAdapter and the AirMainFragment, must use Context.MODE_PRIVATE, and the fragment also needs the android.content.Context import. Other files probably still pass 0 for "CONFIG", so I will search for the remaining call sites and fix them too. There is no logic to test here. A quick check that the vibrator and shake settings and the saved login still load correctly after the change is enough.